Picking a decoder in the player's decoder dialog does not behave correctly. The reopened video does not reliably pick up the choice, and the per-video decoder setting is saved with the wrong meaning, so the same video later opens with the opposite decoder. The choice should apply immediately on reopen and be remembered correctly for that video.

Right now the click handler sets the view's decoding flag and reopens the video with openVideo. Only after that does it write currentPath + "decodr" to the prefs. The reopen therefore probably reads the old stored value, not the one just picked. It also stores useHardware under that key, while the key apparently records the software choice, so the stored meaning is inverted. I'll move the prefs write ahead of openVideo and keep commit() rather than apply(), so the write has finished before the reopen reads it. I'll store !useHardware. I also need to follow the renamed members on the view: useHwDecoder instead of hardwareDecoding, prefs instead of preferences, and start() instead of startPlayback(). The other callers of these members still need a look.

The guard stays as it is. Nothing is written when prefs, the path or mediaPlayer is null, and in that case the reopen still happens. A test should check that choosing position 0 stores true under path + "decodr" before the video reopens, and that any other position stores false. It should also check that the reopened player uses the selected decoder.